The reward tip and the side tip in AdLogger2 look the same (white text on a translucent black background) but are built and attached in two different ways. The side tip goes through the shared tip-adding path, while the reward tip builds its own TextView and adds it straight to the activity's decor view with its own duplicate check. This means any change to tip styling or to how tips are tracked has to be made twice and can drift. Both tips should be created and registered the same way.

At present, showRewardTip returns early if tips already holds the tag, builds a TextView from R.string.ad_reward_tip with white text and a #99000000 background, adds it to the decor view cast to ViewGroup using top, horizontally centred FrameLayout params, and stores it in tips. showSideTip builds an identical-looking TextView from its text argument and hands it to addTip with end, vertically centred params. The styling is copied in both places, and the reward tip skips addTip entirely.

I want to pull the TextView creation into one private helper that takes the activity and the text. Both public methods then only differ in the text and the gravity they pass to addTip. For the reward tip I resolve the string with activity.getString rather than setText with a resource id, so the helper can take a plain String. It would be simpler to just have showRewardTip call addTip with its own TextView, but the styling would still be duplicated. Putting the styling in one place is what stops the two tips drifting apart. Activity has to be imported for the helper's parameter type.

The edge case is the duplicate check. showRewardTip loses its own containsKey guard, so whatever addTip does with an already-present tag now governs the reward tip too. I still need to read addTip's body and confirm it either ignores or replaces an existing entry, and that it adds the view to the same decor view. A test should call showRewardTip twice with one tag and check that exactly one tip view is attached and tracked. It should also check that both tips keep their text, colours and gravity.